Resampling a clip at its own rate loses or alters the tail of the sound when the clip's length is not a whole number of hundredths of a second. Applying the resample at an unchanged rate should keep every sample, including the last one.

The existing test for applying a resample at the clip's own rate uses a clip of exactly 44100 frames at 44100 Hz. That is a whole second, so it divides evenly however the resampler chunks or rounds its work. The test also only checks a sample in the middle, at index 20000. A length that does not divide evenly, such as 44400 frames (not a whole number of hundredths of a second), probably reaches a path where the remainder gets truncated or mis-copied. The fix belongs in the resample or apply code, which still needs a look to find where that rounding happens.

For the test, I change the clip to 44400 frames and size the AudioBuffer to match. I fill channel 1 across the whole length. Then I assert that the length stays 44400 and that the very last sample, index 44399, still reads 3000. Checking the final frame, not a middle one, is what pins down the boundary case that currently goes wrong.